The live item fragment recognises a successful login by comparing the result code to a bare literal 7. That number is meaningless to a reader and can silently drift from the code the login screen actually returns. The check should be expressed in terms of the login screen's agreed success result, so both sides stay in step.

In onActivityResult, LiveItemFragment checks resultCode == 7 together with data != null, then reads the "data" extra and parses it into a Userinfo. It then shows a short toast with the username. The 7 is a magic number. It only works because the login activity happens to return the same value, and nothing ties the two together. I want the meaning in the condition itself, so I'll compare against a shared constant, LOGIN_SUCCESS, placed in MyConstants. The login side should probably return that same constant, and it still needs a look to confirm it already does or uses the value 7.

The behaviour must not change. The constant has to equal whatever the login screen sends back today. The test on resultCode, not requestCode, stays as is. So does the null guard on data. A test should confirm that a successful login still updates userinfo and shows the toast, and that a null intent is still skipped.